On a fresh Android install there is no cached crypto config yet, so the app should fall back to the crypto_config.json and crypto_trade_config.json files bundled in the app's assets. That fallback is not wired up on Android, so first launch has no usable configuration.

CryptocurrencyUtil reads the cached config strings first. When a cache entry is blank, it calls getContent on FileStorage.getFallbackResource for crypto_config.json or crypto_trade_config.json and logs that the built-in file is in use. The Android FileStorage has no getFallbackResource, though, so that fresh-install path has nothing to resolve against. I am adding it there and having it return a moko AssetResource for the given file name. That way the bundled file is addressed the same way as other app assets, rather than by a hand-built File path under the cache directories that FileStorage otherwise deals with.

Because the fallback is now an AssetResource, I call getContent() directly on it instead of passing it into a free helper. I still need to check that a getContent() is available for AssetResource on Android and that it returns the text the JSON parsing expects. I also need to see whether the old free getContent has other callers or can go.

Both branches keep the same rule: a non-blank cached copy wins, and a blank one uses the bundled file. A test should pin down that with an empty cache, the parsed config and trade config match the bundled assets, and that a non-blank cache still overrides them.